CreateMessageAdapter gets its list of field names from an unclear helper, kotlin.collections.a.c. It also sends buffered JSON values through GameHubComposables, a UI-named class. The adapter should use the ordinary JSON and collection helpers, as the other generated adapters are being moved to do, so serialization no longer depends on UI code.

Today NAMES is built with kotlin.collections.a.c("createMessage"). That name says nothing about what it does, though it probably produces a one-element list. When the adapter buffers an object into a buffer writer, it takes the root and hands it to GameHubComposables.writeJsonValue to write it into the real writer. A JSON adapter should not reach into a composables class for that. I will build the list with CollectionsKt.listOf and write the buffered root with JsonWriters.writeAny. The same swap is going into AllAdapter, ItemsAdapter, ModulesAdapter and the others, so all the adapters stay consistent.

The list still holds only "createMessage". The buffered path still calls beginObject, endObject, root and the null check before writing, and only the callee changes. I still need to confirm that writeAny handles the same value shapes writeJsonValue did. A test should serialize a CreateMessage through the buffered path and check the JSON output is unchanged.